The sync step for the user's own plan definitions is hard to read. It chains five sync steps through unclear single-letter calls and array wrapping. It should read as a plain sequential Rx chain with named operators. The behaviour must stay the same, so the sync stays easy to review.

Today, MinePlanDefinitionsSubscriber wraps each of the five Singles (deleteSync, unsyncedSync, updateSync, downloadUserSync, downloadUsedSync) in its own conversion. It puts them in an Object array, builds an Observable from that array and flattens it with Observable.a. Then it applies .b and .a with Schedulers.io() and subscribes through another .a with an empty onNext, a SyncErrorHandler and a SyncTimestampAction keyed on PLAN_DEFINITION_MINE. Nobody can tell at a glance whether the flattening runs the steps one after another. The plan is to state that directly: Single.concat over the five in the same order, then subscribeOn(io), observeOn(io) and subscribe with the same three callbacks. The same renaming to zip, subscribeOn, observeOn and subscribe is under way in the other sync tasks, so this file should match them.

I am reading the old flatten as a concatenation, which is probably right given the ordered array, but I still need to confirm it. With concat, an error in an early step stops the later ones. SyncErrorHandler then receives it, and the timestamp is not written. A test should check that the five steps run in order and that the timestamp is saved once under PLAN_DEFINITION_MINE on completion. It should also check that a failure reaches SyncErrorHandler and writes no timestamp.